The category list crashes with an ArithmeticException whenever a category has no open positions, because its completion percentage divides by a zero total. Such categories should display 0% and the list should render normally instead of taking the app down.

In the adapter's view binding, the percentage shown for each category is computed as getTotal_tried() times 100, integer-divided by getAll(). The existing comment already admits getAll() must be non-zero, and nothing enforces that, so an empty category makes the division throw while the list row is being built. I want to keep the truncating integer arithmetic (3 of 8 stays 37) and only guard the zero case, returning 0 there. Skipping or hiding the row would change what users see for legitimate empty categories, and clamping the denominator to 1 would print a misleading value if tried is somehow non-zero. So a simple conditional is the clearest fix, and I'll update the comment to state the 0% behaviour.

A test should bind a category with getAll() equal to zero and expect "0%" with no exception, plus a normal case like 3 of 8 still yielding "37%". Other places that divide by getAll() probably deserve a look too.